The fragments and tab helpers now use the real support-library names instead of short unclear ones, and dialogs are now appcompat AlertDialogs. Because of this, the shared Robolectric test base breaks. Looking up pager pages by view-group child index no longer reliably returns the page's view. The tests also have no common way to read the latest dialog or pick one of its items. Tests need a reliable way to reach each page and drive choice dialogs again.

Right now page(i) finds R.id.viewpager and returns its i-th child. That only works while the pager keeps all three pages as children in order. A ViewPager does not promise that, and the visibility checks that depended on it are going away in favour of checking MainActivity.pager's current item. Asking the fragment directly is more reliable, so I'll cast activity.fragments.get(i) to a support Fragment and return its getView(). That does mean fragments must stay populated and in order (queries, movies, bookmarks), which I should still check in the activity.

The dialog helpers come from the switch to android.support.v7.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog and its shadowOf clickOnItem and getItems probably don't cover the appcompat class. So I'll take ShadowDialog.getLatestDialog and cast it to the v7 type in latestDialog(). In pickItem I'll call performItemClick on its list view with the item as both position and id, then idle() so the posted work runs. TagsTest and SavedQueriesTest should both use these helpers instead of each copying the click-and-idle steps. Tests should check that picking a genre still updates the tags and persists, and that page(i) returns each fragment's own view.